The block-notice test for IMReceiverNotificationService covers only the silent path. A real user who has just seen the new-user reward popup has the message sound turned on, so each incoming notice also plays the device's notification sound. The test should run in that state and exercise the sound as well, so that playback during the sign-out flow is covered too.

Today the test logs in as one account, launches MainActivity and has a peer send block notices (businessType 7). One notice names another user, and that one stays in the conversation list. The other names the signed-in user, and that one signs out and reopens the main screen. The "VoicePlay" preference is never set, so playback is probably skipped. Under Robolectric, playing the default notification URI would also likely fail unless ShadowMediaPlayer knows about that data source. I am registering it in the shared AppStarter constructor, because every test that launches the app may trigger a message sound.

In the test itself I set "VoicePlay" to true through SPUtils, after login and before launching MainActivity, to match the state the reward popup leaves behind. I prefer this to clicking through the popup, which would add UI steps that have nothing to do with block notices. The class comment should say the sound is on. The test should confirm that both the keep-in-list case and the sign-out case still complete with the sound playing.